The search-history tag adapter sits in a general helper file next to unrelated utilities like `changeSelectStatus`. It should live with the decorate module's rendering code so search screens depend on a proper home for it rather than on a grab-bag utility file. Its behaviour must not change.

Today the helper file defines `SearchFlowAdapter`, a `FlowAdapter<String>` that takes a `BaseFragment` and a list of strings and renders each entry as a plain `TextView` built from `fragment.mActivity`. It has nothing to do with the selection helpers around it. I'm moving the class into the `com.cy.decorate.module1_decorate.rendering` package and leaving its logic exactly as it is. The alternative is keeping it here and having callers keep importing from the utility file, but that leaves rendering code scattered.

This file still uses the adapter, so it needs an import from the new package. So does the search screen that builds the history tags. I should search the project for every other reference to `SearchFlowAdapter` and fix those imports too. The new file will probably need its own `TextView`, `View`, `FlowAdapter` and `BaseFragment` imports. This file's `TextView` import may become unused, and I need to check that before removing it. There is no behaviour change to test. A build plus a quick check that the history tags still show their text is enough.